The Robolectric tests have two separate "idle the main looper until a condition holds" helpers, one in DownloadTest and one in StartAndSearchTest. They have different time limits and failure messages, and other test classes borrow whichever one is nearby. The tests should share a single wait-until helper so waiting behaves the same everywhere.

Right now StreamAndDrawerTest statically imports DownloadTest.until. That helper idles the main looper and sleeps 100 ms, at most 150 times, then asserts the condition. StartAndSearchTest has its own until: up to 600 rounds of 50 ms with a "timed out" message. FormatsTest reaches across into StartAndSearchTest.until. The two copies have drifted in limits and messages, and the test classes depend on each other for plumbing. I want one looper-idling wait in AppUser, which already hosts start. I'll call it idleUntil so it stays distinct from DownloadTest.settleUntil. That one starts services as AppStart does, which these call sites must not do.

In this file I drop the DownloadTest.until import and wait for resolvedDownloadLink through AppUser.idleUntil. Both old until methods go away, along with their now-unused Looper imports and StartAndSearchTest's Callable import. Every caller in DownloadTest, StartAndSearchTest and FormatsTest has to switch over. I still need to check that AppUser.idleUntil keeps a timeout long enough for the slower search waits, and that it fails with a clear message rather than hanging.